The boarding pass image never shows. Its data goes through a shared string decoder that, in this build, fails on every call instead of returning image bytes. The boarding pass should decode into a bitmap again, so travellers can see their pass.

Right now `BoardingPassViewHolder2` passes `boardingPassData` to `StringDecoder.decode` and treats the result as a `ByteArray` for `BitmapFactory.decodeByteArray`. That decoder is the wrong tool here. It returns a `String`, not bytes, and every call throws `UnsupportedOperationException`. The surrounding `try` only catches `IllegalArgumentException`, so that exception is not handled there. The data is probably plain Base64 image bytes, so it needs a standard Base64 decode. I will switch to `android.util.Base64.decode` with `Base64.DEFAULT` rather than writing a small decoder of my own or adding a branch inside `StringDecoder`. The platform call already returns a `ByteArray` and throws `IllegalArgumentException` on malformed input, which the existing catch handles. The `StringDecoder` import can go.

The edge case the code comment already notes still applies. Valid Base64 that is not an image yields a null bitmap with no exception. Other uses of `StringDecoder` in the project still need a look. A test should pin three cases: Base64 of a small image gives a non-null bitmap, malformed input goes through the catch, and non-image bytes give null. These tests probably need a runtime that provides `android.util.Base64`.